The item-selection handler for the Quran reading settings spinner is hard to follow. Its parameters, local variables and the strings passed to the null checks carry unclear names such as i, j, str, str2, str3, i2, string and valueOf, so it is hard to tell which branch handles which option or which value ends up in the label. I want the handler to read clearly, with names that say what each value is, so it can be maintained safely. The spinner, the colour and slider controls, and the preview text must all keep their current behaviour.

The handler in ReadSettingSelectedListener does two related jobs, chosen by a switch whose case 0 drives a ColorPickerView and whose default drives a Slider. In each, the selected position (0, 1 or 2) picks "arabic", "latin" or "translation". The handler writes that key into keyRef, pushes the stored value from arabicRef, latinRef or translationRef into the control, and builds a label in labelRef. In the colour case it also tints previewText with the stored colour. In both cases it then sets previewText to labelRef.element. For the slider the label is the option name, then ": ", then the stored number.

The trouble is only in readability. The position parameter is called i and the id j. The resource string in the colour branches is called string, and the stringified slider value is called valueOf, after the method name it came from. The three messages handed to Intrinsics.checkNotNullExpressionValue are str, str2 and str3. Their order (latin, translation, arabic) does not match the branch order, so each branch pairs with a message whose name gives no clue. i2 holds the translation string id and is read in only one branch.

I plan to rename, and nothing else. The parameters become position and id. The locals become label, value, latinExpression, translationExpression, arabicExpression and translationLabelId. The three branches are nearly identical, so they could be folded into a lookup by position. I am not doing that here. The colour and slider variants differ in the control call and in how the label is built, and a merge would touch control flow. A pure rename keeps every call, every string and every branch in place, so it is easy to check by eye. For the same reason I keep translationLabelId as a local read only in the position == 2 branch rather than inlining it. I also keep the separate StringBuilder instances.

The edge cases have to survive as they are. A position outside 0 to 2 enters no branch, so keyRef, labelRef and the control are left alone, but previewText is still reset to the current labelRef.element. The null-check message literals must keep their exact text, because only the variable names change. I make sure each branch still passes the message that matches its own resource: the arabic branch gets arabicExpression, latin gets latinExpression, translation gets translationExpression. That is the same pairing str3, str and str2 gave before.

Little else has to change. Renaming the parameters of an overridden AdapterView.OnItemSelectedListener method does not affect callers, and all the renamed locals stay inside this method. The comment above the translation id refers to "i2" and "i == 2", so it needs rewording to refer to the position == 2 branch. The comment about positions other than 0 to 2 still holds as written. Nothing outside the file should need touching, though a quick search for these names in the project would confirm it.

A test should fix the behaviour so the rename can be checked against it. For each variant and each position 0, 1 and 2, it should assert the resulting keyRef.element and labelRef.element and the preview text. For the slider, it should also check the "name: value" format and the slider value. For the colour picker, it should also check the initial colour and the text colour. One more case should select an out-of-range position and confirm the refs are unchanged while the preview text is reset to the existing label.